The player screen's JavaScript bridge has fallen out of step with the reworked player service and radio model, so it no longer builds against their current API. It also misbehaves in two ways. It reports "playing" whenever playback is requested, even while the player is idle or has ended. The page's state-change handler is guarded under a different name from the one it calls, so a page that defines it is never notified, and a page that defines only the other handler gets a JavaScript error. I want the bridge building again and reporting accurate playing state and handler calls to the page.

WebAppInterfacePlayer binds to PlayerService and registers itself as that service's state callback. It relays three kinds of events to the page through evaluateJavascript: the playing flag, the requested paused/stopped/station state, and the raw playWhenReady plus playback state. It also reads the service's current station for getCurrentStationId, returning -1 when nothing is bound. It pulls the current station and the station list out of parsed radio data before starting the service. Finally, it forwards seek requests as a percentage. The service has been rewritten against named media3, EventBus and app classes. Its listener interface, the registration method, the station getter and the percent-seek method all have different names now. The radio model exposes the station and the list through getter methods rather than properties. The bridge has to follow all of that or it will not compile.

The renames are mechanical. I implement the service's new listener interface and rename the three overrides to its callback names. I register through the service's single-listener setter in onServiceConnected. I call the new station getter, keeping the null-safe chain so the -1 fallback still holds. I switch the seek helper to the new percent method. In the radio branch I call the getters on the parsed RadioInfo. The comment there still holds: the station list is attached to the service intent even when there is no current station. I keep the debug log strings with their old method names, because the page never sees them and changing them buys nothing.

Two real bugs are also in these lines, and the compile fix is a good moment to correct them. First, in the playback-state callback, isPlaying is computed as playWhenReady combined with a range check from Player.STATE_IDLE to Player.STATE_ENDED. That range spans every state, so the check does nothing and isPlaying simply mirrors playWhenReady. A player that is idle after an error, or has reached the end, still reports playing. The intended meaning is "requested and actually active", so I narrow the range to STATE_BUFFERING through STATE_READY. I count buffering as playing on purpose. Otherwise the page's play/pause UI would flicker every time the stream stalls briefly.

Second, the requested-state callback builds a script that tests classPlayer.OnStateChanged but then calls classPlayer.onStateChange. The guard and the call name different functions. If a page defines only onStateChange, the guard fails and it is never called. If a page defines OnStateChanged but not onStateChange, the call throws. I make the guard test onStateChange, the function actually invoked. I do not rename the called function, because the page already uses that name. The separate OnStateChanged call in the playback-state callback is correctly guarded and stays as it is.

Other call sites of the old service and RadioInfo names probably exist in other bridges or activities. PlayerActivity now binds the service itself and hands it the video view, so I still need to check that nothing else calls the old registration method. A single-listener setter also means the last registrant wins. That probably matters if another component registers too, and it is worth a look.

For tests, I would feed the playback-state callback every combination of playWhenReady and the four player states. I would assert that isPlaying is true only when requested and buffering or ready. I would capture the script passed to evaluateJavascript and check that the guard and the call in the state-change string use the same function name. I would also check that getCurrentStationId returns -1 both when no service is bound and when the service has no station.